The solar chart binding only offers its existing bind() path, and its fields carry unclear names with no typed accessors. Code that draws the solar chart, and the device detail screen whose chart view has a different id, cannot bind these layouts or reach the chart, label, caption, subtitle, icon, value and footer by meaningful names. I want a way to bind both layouts by id. The chart, caption, label, subtitle and icon should be required, and value and footer should be absent where a layout lacks them. Each view should then be readable with the right widget type.

Right now SolarChartBinding holds its views in fields named gmpAppId, installationUuid, buildVersion, displayVersion, details, payload and platform. The names are unclear and say nothing about the role of each view. bind() is the only entry point. It uses the usual pattern: find each child, break out of a labelled block when one is missing, then throw a NullPointerException naming the missing resource. Callers that want the chart container or the subtitle text have to know which oddly named field holds which view and cast it themselves. The chart screens also come in two layouts. In the solar layout the chart has the id button, and in the device detail layout it has the id toggle_filter.

I'm adding a second static factory, bindChart, rather than changing bind(), so existing callers keep working. It looks up R.id.button first and falls back to R.id.toggle_filter. Then it requires caption, label, subtitle and icon. It passes null for value and footer, and it keeps the constructor's slot order: label, chart, value, caption, footer, subtitle, icon. The trailing 4 still needs a check against what bind() passes, because its meaning is unclear to me. I'm not renaming the fields. I'm adding typed getters over them. That way nothing else that reads those fields has to change. getLabel, getValue, getCaption, getFooter and getSubtitle return TextView. getTotalValueText is another name for the subtitle, since that view carries the day's total. getIcon returns ImageView. getChartWrapper, getButton and getToggleFilter all return the same ChartContainer, so callers can use whichever id name matches their layout.

There are edge cases. If neither chart id exists, id is left at toggle_filter, so the exception names toggle_filter, not button. That is acceptable but worth knowing. The casts in the getters are unchecked until they are called. A layout whose icon isn't an ImageView, or whose chart isn't a ChartContainer, binds without error and only fails when the getter is called. The layouts need a look to confirm those types. getValue and getFooter return null after bindChart, so callers have to handle that.

Tests should cover several cases. bindChart should succeed on a layout using button and on one using toggle_filter, and getButton, getToggleFilter and getChartWrapper should all return that same view. A missing caption, label, subtitle or icon should throw with that view's resource name in the message. A layout with neither chart id should report toggle_filter. After bindChart, value and footer should be null, and getTotalValueText should return the same view as getSubtitle.